Opening the votestreak menu leaks a handle on the SQLite database file: the date lookup opens a fresh connection over the existing one, so the old one is never closed. Handles pile up on a busy server. After the command, no handle should stay open.

In the `DatabaseHandler` branch that runs `SELECT date('now')`, the code always sets `this.connection = open()`. If a connection already exists, it is dropped without being closed, and its file handle on votestreak.db stays open. I will reuse the existing connection and call `open()` only when it is null or `isClosed()`. If `open()` still gives null, I return null instead of failing on `createStatement`. I am not changing this into a close-every-time design, because the other paths probably expect `this.connection` to persist. I still need to check how the connection is closed after the query.

A test needs a way to see leaked handles, and JDBC cannot report them. In `ServerTest` I will list `/proc/self/fd` and count symlinks whose target `endsWith("votestreak.db")`. `Path.endsWith` compares whole name elements, so journal files are not counted. A descriptor that closes between the listing and `readSymbolicLink` throws an IOException, which I count as not matching. This only works on Linux. `JobsTest` will assert zero open database files right after "cmd alice votestreak".